The email-binding click listener in simpleAct still looks up its alert strings through the hand-maintained qualeren.addon.resources.StringRes table. Other screens are moving to the generated Android resource class. This listener should use the same generated resource IDs, so the alerts keep working once the old table goes away.

BandEmailValidateClickListener takes the email text and checks it. If it is null or only whitespace, it clears emailEditText and shows band_alert_empty for 3000 ms. If EmailValidator rejects it, it shows band_alert_format for 3000 ms. Otherwise it calls bindEmail with the trimmed text. Both alert IDs come from StringRes, a separate constants class whose values have to match the real resources. It is being retired in favour of the generated net.qualeren.addon.R across the simpleAct listeners and activities. I could keep StringRes working by delegating to R, but that leaves two sources of truth. Pointing directly at R.string is simpler.

The control flow, the durations, the trimming and the validator call all stay as they are. Only the import and the two resource references change. The sibling listeners and activities get the same treatment, including AnimIds, LayoutIds and ViewIds. Once nothing refers to the old resource classes, I still need to check whether they can be deleted. A test should confirm that an empty email shows R.string.band_alert_empty and an invalid one shows R.string.band_alert_format.